Call sites that check the ad-gate (pro) flag read it through several differently named AdGate helpers, and one caller's value type does not match the others. Every badge and pro-prompt check should go through one consistent way of reading and testing a flag, with behaviour unchanged.

In this adapter, the badge code and the download click path both test flag 8 with AdGate.isFlagSet over AdGate.getFlags(0). The pro badge shows only when that test passes and the item is pro. Otherwise it falls through to free, hot, new, or hidden. The click path shows the pro prompt for non-pro users under the same flag. Sibling classes do the same check with hasFlag/getFlags, isEnabled/getConfig, isEnabled/getAdConfig, or isAllowed/getAdState. MaterialListViewAdapter even holds the state as an int, and the trim tool uses canShowAd. This looks like one concept under many names. It invites drift and makes it unclear which accessor holds the real value.

I will move every caller to AdGate.get(0) and AdGate.isEnabled(state, flag). Then MaterialListViewAdapter's local changes from int to String, and the trim listener passes "" with flag 4. Here I only swap the two calls and leave the surrounding logic and the badge ordering as they are. I would rather not keep thin wrappers under the old names, because they would let the old names creep back. The old helpers probably need removing, and any remaining callers need a look. A test should pin down that the pro badge appears only when flag 8 is enabled and is_pro is 1. Otherwise the free, hot and new fallthrough should be unchanged, and the prompt branch should still follow the same flag.